On the developer image upload screen, tapping an image's close button twice before storage finishes deleting it removes two images from the list instead of one. The second tap's answer drops whatever image has since moved into that slot. Closing an image should remove only that image, however many times its close button is tapped while the delete is pending.

Right now, tapping close in DeveloperImageAdapter captures holder.getAdapterPosition() and hands that index to deleteImageFromStorage. The row stays in the list until storage answers. On success or failure, handelCloseIcon removes whatever sits at the captured index. When a user taps twice, both taps capture the same index and both start a delete. The first answer removes the right item. The second answer then removes the neighbour that has shifted into that index. Two images vanish for one. I want to capture the ListSliderItem itself at tap time and remove it by identity with listImage.remove(item). When the second answer arrives the item is already gone, so the remove does nothing and notifyDataSetChanged just rebinds.

I could instead block the second tap, for example by disabling the button or keeping a pending set. But removing by object also covers any other shift in indices while a delete is pending, and it needs no extra state. A failed delete still drops the row, as the adapter's doc comment already says. I'll add a test in ManageAppTest that opens the image edit screen with two screenshots and clicks the first close button twice. It waits until no FirebaseStorage-DELETE thread remains, then asserts exactly one item is left.